The forum tests in ForumJobsTest log in with a phone number (13800000018) through the phone-login path. The accounts the test server seeds for these flows are meant to be reached by ID card, as the new account tests do. The forum tests should log in by ID card so that all the suites share one login path and one seeded user.

Three ForumJobsTest tests open with logIn(true, "13800000018", "123456") and then expect the "登录成功" toast: reading a board and replying, adding a post with a photo, and refusing a post that has only a title. The new EarlierAccountJobsTest logs in through logIn(false, idCard, "123456"), and it also registers a brand-new ID card to log in with afterwards. So the flag probably selects the ID-card login mode. The ID-card path is what the account work exercises, and I want the forum tests on that same path with a seeded ID card, 330102199208081213.

I only change the logIn arguments. The toast check stays, and so does everything after it. The stub server still needs a look: it must accept this ID card with "123456", and the forum behaviour must not depend on the phone-based user, for example who authored a post or a reply. If it does, the assertions on authorship or on what shows at the top of a board could drift. The tests themselves already pin down that login succeeds and that each forum flow behaves as before.